When the dashboard's polling coroutine is cancelled, it treats the cancellation as an ordinary poll failure and keeps looping. Also, a server error body with a JSON null "message", "error" or "reason" shows the word "null" to users instead of the status-code text.

The poll function wraps its work in a catch of Exception that writes the failure into status and message and returns false, so the loop keeps polling. CancellationException is an Exception, so cancelling the scope is swallowed and the loop runs on instead of stopping. I rethrow CancellationException in its own catch placed before the general one. Narrowing the general catch would risk letting real poll failures escape, so the extra branch is the smaller fix.

In the error-body parser, has() is true for a key whose value is JSON null, and optString then probably returns the literal text "null". That is not blank, so it wins over the status-code text. The comment says a present but blank key stops the search and falls through, so I map a null value to "" for each of the three keys. A null key still ends the search. Tests should check that cancelling during a poll ends the loop, and that {"message": null} yields the status-code text.